When the schedule dialog is opened to create a new schedule, the date picker is never set explicitly, so it shows whatever date the widget defaults to. A new schedule should start on today's date, while editing an existing schedule should still show its stored date.

Right now the dialog looks up the schedule with Schedule.get using the SCHEDULE_ID argument. Only when that returns a schedule does it build a Calendar from getStartTime and call datePicker.updateDate. For a new schedule (null result), nothing touches the date picker. The displayed date then depends on the widget's own default and whatever the layout supplies, which is probably not reliably today.

The smallest fix is to create the Calendar before the lookup, so it holds the current moment. Inside the existing branch, it is overwritten with the stored start time. The updateDate call then moves after the branch so it runs in both cases. I prefer this to adding an else branch that duplicates the updateDate call. I am leaving the time picker and the repeat spinner as they are for new schedules. A test should open the dialog with an ID that has no schedule and expect today's year, month and day. It should also open the dialog for a stored schedule and expect that schedule's start date.